The buffered cache file class has method names that don't match what callers expect from a file-like object. The main read is called readFromBuffers, the main write is writeFrom, and the length accessor is getLength, although each one is simply the read, write and length of the file. Other code, such as the client's index and data file fields and CacheStore, is moving to use this class directly as its file type. Rename these operations to the plain names read, write and length so the class reads as an ordinary file.

Right now CacheFile has its positional read as readFromBuffers(dst, offset, length, n). The whole-array helpers readBuffer, readFully and readAll all call it with the same trailing constant, 251277664. The write that flushes a non-contiguous region and then either writes directly or buffers is writeFrom(src, offset, length, n). The logical length, which counts bytes still held in the region buffer, comes from getLength(unused). These names say how the work is done, not what the caller gets. That is awkward now that the client's indexFiles and dataFile fields and CacheStore's dataFile and indexFile fields and constructor are being retyped to CacheFile.

The fix is a pure rename to read, write and length, with no change to signatures or bodies. The extra int parameters stay as they are, including the unclear n and the unused argument, so I am not tempted to clean them up as part of this. I could keep the old names as thin delegating wrappers. But that would leave two names for each operation in a class that already has several overlapping read helpers, so I replace the names outright. Naming the method length next to the existing length field is legal in Java, and inside the method the bare name still refers to the field.

Inside this class, I update the three helpers that call readFromBuffers, plus the writeSpan Javadoc that says it matches writeFrom. Every caller elsewhere still needs a look. CacheStore's block read and write paths and anything that calls getLength probably have to switch to the new names, and the compiler will catch any I miss. A test should pin down that read, write and length behave exactly as the old methods did. It should show a write followed by a read at the same position returns the same bytes, and that length includes buffered data not yet on disk.